The indexing coroutine for dictionaries is hard to follow and fragile. Its first constructor argument is called a "name" but is really the path to the dictionary file, the second is the index location, and the locals have opaque single-letter names. The memory-trim call passes a bare 80. The error paths cast the context to the concrete application class just to look up a string. The trim target is cast to a type that differs from what other callers use. We want the code readable and consistent with the rest of the engine, with indexing results and error messages unchanged.

Right now `DictIndexCoroutine` takes `dictName`, `dictPath`, `cacheDir` (typed `DictEngine`) and `engine`. The body treats `dictName` as a filesystem path. It is what `File(...)` wraps for the existence check, what the "not found" message prints, and what `readHeader` reads. `dictPath` is only turned into a `File` and handed to `IndexWorker` as the place the index goes. The comment over that branch has to explain the mismatch ("uses dictName as a path, while the worker receives dictPath"). So the naming itself is the problem, and the comment is a workaround for it. `cacheDir` is not a directory either; it is the engine object.

I'll rename the fields for their real roles. `localPath` is the dictionary file, `indexPath` is the index output, `dictEngine` is the engine, and `reader` replaces `engine`. I'll type `dictEngine` as `KotlinDictEngine`. I'm keeping the positional order, so existing constructor calls still line up. The type change on the third parameter means every construction site still needs a look, along with wherever `readHeader` is resolved now that it is called through `KotlinDictEngine`. Inside `invokeSuspend` the locals become `suspended`, `state`, `started`, `fileName`, `metadata`, `localFile`, `count` and `title`. The unused `Dispatchers.Default` local and the `s = ""` indirection go away. `invoke` can pass the fields straight through instead of copying `tokenizer` and `normalizer` into temporaries.

On the OOM path I'll replace the literal 80 with `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. That is the same level, so behaviour doesn't change, but the intent becomes readable. The other places that trim after a scan or a deletion get the same constant so nobody has to guess whether 80 means the same thing everywhere. The trimmer is cast to `SearchIndexReader`, matching how the deletion path already calls `trimMemory`. The `EngineCacheHolder` cast on `cacheHolder` should not be needed once the engine is typed properly. For the localized messages I'll call `getString` on `dictEngine.context` directly. Casting to `ReSearchApplication` just to reach a `Context` method ties the error path to one concrete class. If the context were ever anything else, the catch block would throw its own `ClassCastException` instead of returning a `DictionaryInfo`. A narrower fix would keep the names and only touch the casts, but then the misleading parameter names stay behind. Those names are the real source of confusion, so I'm doing both together.

The state machine must keep working across the suspension. Before switching to `Dispatchers.IO`, the file, file name, metadata and start time are saved into fields and `stateIndex` is set to 1. On resume, state 1 restores them. That restored start time feeds the duration in both error logs, and the restored metadata feeds the title. I'm only renaming what is stored, not what or when. A state other than 0 or 1 still reports "call to 'resume' before 'invoke' with coroutine". `CancellationException` is still rethrown before the broader `Exception` catch, so a cancelled index is not turned into an error result.

The title fallback stays as it is. If the header title is empty, the local file's name without its extension is used. A null exception message still falls back to an empty string before truncation to 20 characters.

Tests should cover these points. A missing dictionary file returns "Dictionary file not found: " followed by the local path, and the worker never starts. The worker receives the local path plus a `File` for the index path, not the other way round. A numeric worker result becomes the count in the returned `DictionaryInfo`. An empty header title yields the extension-stripped file name. An `OutOfMemoryError` trims at `TRIM_MEMORY_COMPLETE`, clears the cache entries and returns the "out of memory" indexing-failed string. A generic exception returns its message truncated to 20 characters. Cancellation propagates.